Two problems with the user's session. First, when the admin rule arrives, the user page does not show or hide the admin entry until something else refreshes it. Second, an expired session (server code -3000) reported from a background thread can break the "please log in again" toast. Both should behave reliably.

When the rule callback finishes, UserManager posts the rule on the EventBus and then clears the callback. The user page decides whether to show the admin entry from this rule. It redraws on the user update event, not on the rule event, so a rule that arrives late leaves the entry stale. The fix is to call postUpdate on the singleton right after posting the rule, and only when the rule is not null. I am not changing the page to listen for the rule event as well, because the update event is probably already the page's single refresh hook.

onLoginExpired logs out and then calls ToastUtils.showHint directly. The -3000 answer can come in on io threads, and a toast from a non-looper thread probably fails. Posting the hint through a Handler on the main Looper fixes this and still logs out at once. Tests should check that the admin entry updates after the rule loads, and that an expiry on a background thread shows the hint once the main looper idles.